When I open an event and tap its start time, the time dialog offers a time-zone picker, but the picker marks no zone as selected, not even the one the event is already in. It should show the check mark on the current zone, so people can see what they are changing from. A regression test should keep it that way.

In SelectionActivity.initViews, selectionViewModel.setAlreadySelected(alreadySelected) runs first thing, before the intent extras are read. alreadySelected is only filled later from the EXISTING_ITEMS extra, so the view model probably gets null or a stale value, and the list never learns which items to mark. I could pass the extras in some other way. The simplest fix is to move the call inside the intent.extras block, right after alreadySelected is read, so the view model gets the value the caller actually passed. When there are no extras, nothing is marked, which seems right. I should still look at whether other selection types that pass EXISTING_ITEMS depended on the old order. They probably didn't, since it could never have worked for them either.

For the test, in EventEditTest I set the zone to Europe/Berlin, create and open an event, and click eventStartTimeTv. Then I find the "TimePick" fragment and click its timeZone view. On the selection screen I type "Europe/Berlin" into searchInput and locate the row by the zone's display name. I assert that its checkIcon is VISIBLE. Native graphics mode lets me draw a snapshot along the way.